In the total expenditure table of the asset management plan report, each utility's rows are labelled by slot. The first utility always shows "Water Supply" and the second always shows "Wastewater". A plan whose utilities are in another order, or are both the same kind, gets wrong labels. Each row should be labelled by its project's actual facility type.

Right now the total expenditure section renders the rows for projectId1 with the fixed label "Water Supply" and the rows for projectId2 with "Wastewater". This assumes the first slot always holds a water system and the second a wastewater system. Nothing in this block enforces that. So a wastewater-only plan, or a plan with the projects reversed, prints labels that contradict the data. The fix is to derive each label from the project itself. I look up the project with SetupDAO.getProject and compare getFacilityTypeId() to CUPSSConstants.LL_ID_WASTE_WATER. A match gives "Wastewater" and anything else falls back to "Water Supply".

I do this inline for both calls so the null checks on the ids still guard the lookup. Other sections of the report probably hardcode the same labels and still need a look, but I'm limiting this to the expenditure table. One assumption needs confirming: getProject should return non-null for a non-null id. A test should build a plan with only a wastewater project in the first slot and check that its expenditure rows read "Wastewater". It should also check the reversed order when both projects are present.